When the response body can't be fully read because the stream fails mid-read, the remote source currently reports it as if the server sent an empty or partial body, with no error attached. Read failures should be surfaced as errors so callers and logs can tell a broken read apart from a genuinely empty response. The "empty response" logs for configuration and startup should also stop printing the response code.

In fetchRaw the body is read with a Scanner using the "\\A" delimiter. Scanner swallows IOExceptions from the underlying stream: hasNext just returns false or the token is cut short, and the exception is only available through ioException(). So a dropped connection during the read currently yields "" or a truncated string with error left unset, and the configuration and startup paths log it as an "Empty response" next to a response code that probably looks successful. Even the catch (Throwable) branch around the Scanner only logs and leaves error untouched. I'll check s.ioException() after reading, log it, and set error to its toString(). I'll also assign error in the Throwable catch so both failure routes carry the cause. I'm not replacing Scanner with a manual read loop, because checking ioException() is the small, local fix.

The configuration and startup "Empty response" logs will drop the response code. Printing the code there probably suggests more about the response than we know. A test should feed a stream that throws IOException partway through and assert that error is non-null. Another should assert that a clean empty stream still gives "" with no error.